The backup/restore code misspells "from" as "form" in the names of the original backup file and of the Coolpad/YuLong import entry point (formFile, importFormYuLong). Elsewhere in the code the same idea is already called fromFile, so the naming is inconsistent and easy to misread as something about forms. Spell it "from" everywhere, with no change in behaviour.

In RecoverListAdapter, the field formFile and the constructor parameter of the same name hold the original backup file. The constructor compares its absolute path against each entry in fileList and sets temp to the matching index, so that row starts out selected. In BaseOperate, the abstract method is importFormYuLong(File fromFile), and the import path calls it for the non-standard format. The parameter is already named fromFile there, but each subclass overrides the method with a formFile parameter. "Form" is simply a typo for "from", and the mismatch makes both the adapter and the operators harder to follow.

I'm renaming the adapter's field, its constructor parameter, and the uses in the selection loop and the header comment. I'm also renaming importFormYuLong to importFromYuLong in BaseOperate, its call site and its comment, along with every override: Calls, Sms, Contact, Calendar and the empty Bookmark one, plus each override's parameter. An abstract rename breaks compilation until every subclass follows, so a clean build is the check that nothing was missed. Callers outside these classes that reach the adapter field or the method by name still need a grep. CalendarOperate also calls setLacation, which is the same sort of misspelling. Fixing it means the entity's setter is renamed to setLocation as well. Behaviour must stay the same. A test should check that the initially selected row is still the one matching fromFile, and that it stays -1 when fromFile is null.